The option-selection listeners call their null checks through helpers with unclear names such as z4.c_2.n. This makes the code hard to read and review. The checks should read as the standard Kotlin parameter checks, and the field that tracks the single selected option should have a clearer name. Behaviour must stay the same.

Today onCheckedChanged in CheckedChangeListener guards selectOptionView and option with z4.c_2.n, then keeps one option selected. It unchecks the button held in selectOptionView.checkedButton, stores buttonView there, and sets option.checked to isChecked. The helper name says nothing about what it does. The arguments ("this$0", "$option") match the Kotlin runtime's checkNotNullParameter, so I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Wrapping the helper in a local alias would keep one more unclear layer for no gain.

I also rename checkedButton to selectedButton. The field can point at a button that is no longer checked, so "selected" fits it a little better. The rename has to reach the field's declaration in SelectOptionView and any other readers there, which still need a look. The same parameter-check replacement goes into the sibling listeners and option views, along with their view-lookup and expression-value helpers. A test should pin down that checking one option unchecks the previous one and leaves the option flags exactly as before.